The timed top-placement purchase screen cannot reach its title bar, pull-to-refresh container or purchase list through its layout binding, because that binding only binds the root view. The screen needs a binding for its layout that exposes these views and its view model, so it can drive the list and title bar.

Today TimerBuyTopActivity is typed as MyBaseActivity<TimerBuyTopBinding, TimerBuyTopViewModel>, and the meaning of the name TimerBuyTopBinding is unclear. The real binding for activity_timer_buy_top extends ViewDataBinding directly. It binds only slot 0, keeps the view model as a bare Object, and exposes no fields. So there is no typed way to reach the included bar_common_white, the SmartRefreshLayout or the RecyclerView. I am adding an abstract base binding with the usual data-binding shape: a @Bindable viewModel, final includeBinding, smartRefreshLayout and recyclerView fields, and inflate/bind helpers that return the base type. The concrete binding then extends it.

I type the activity against the abstract base, not the concrete class. inflate and bind return that type, and MyBaseActivity probably obtains its binding the same way. TaskRecordActivity gets the same treatment. The include needs care. invalidateAll and hasPendingBindings must reach includeBinding, and the lifecycle owner should probably be passed on to it as well. Any other code that still refers to TimerBuyTopBinding needs a look.

A test should inflate the layout and check three things: the three fields are non-null, setViewModel is reflected by getViewModel, and hasPendingBindings reports true while the include still has pending work.